The anonymous listeners in the hot fragment, and in similar screens, take parameters with generic names such as paramView, paramRadioGroup, paramInt, paramPlatform and paramHashMap. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should carry the conventional Android and share-callback names. Behaviour must not change.

Each click listener in HotFragment (the banner image, topicView, expertView) overrides onClick with a parameter called paramView that the body never uses. The RadioGroup listener names its arguments paramRadioGroup and paramInt, and it switches on paramInt to set isArticle for R.id.radioButtonArticle. The name paramInt hides that the value is the checked button id, which is the only thing that makes the switch readable. I am renaming these to v, group and checkedId, the names the Android framework itself uses. The cases and bodies stay as they are.

The same cleanup belongs in the other screens with this pattern. The empty onClick in MainActivity2 gets the same rename. The share callback in HallDetailActivity_2_0 becomes platform, action, res and throwable, and the platform.getName() call in onComplete has to follow the new name. A rename inside an anonymous class could in principle shadow or collide with a field or local the body uses. So I'll check that no body refers to something outside that is called v, group, checkedId, platform, action, res or throwable. There is no runtime behaviour to test beyond the code compiling and the tab switch and share toasts still working.